The small native custom-link ad helper keeps a redundant local copy of the context parameter and uses that alias throughout, for the network check, image loading and browser launch. It adds nothing and makes the method harder to read. The method should use its parameter directly, with identical behaviour. This is part of a wider pass that removes similar dead or duplicate locals from the ad utilities.

In showCustomLinkSmallNativeAd, the parameter context is already declared final, yet the first line copies it into a final local mContext. Everything after that uses the alias: the AdsHelper.isNetworkAvailable check, Glide.with for the thumbnail, and the click handler's resolveActivity and startActivity calls. The name mContext also suggests a field, which is misleading next to the real static field mFlSmallNative. Because the parameter is already final, anonymous classes such as the CustomTarget and the click listener can capture it directly. I can drop the alias and refer to context everywhere, and it is the same object, so nothing changes at runtime. The existing comments about the static frame field and the resolveActivity guard stay accurate and remain.

Renaming the parameter to mContext instead would keep the misleading field-style name, so I am not doing that. The related cleanups elsewhere remove an unused adLabelView lookup and a second LayoutInflater that duplicated an existing one. There is no new behaviour to test. A check that the ad still loads its image and opens the link on click, and launches nothing when no activity resolves, would confirm nothing regressed.